The playlists screen's data binding class cannot take part in the normal androidx data binding flow. Its constructors, its root-view tag and its lifecycle overrides use short, unclear names and types (n.l.f, q, g, l, n, r, y, u) instead of the library's own API. As a result, the library does not recognise its methods as the real overrides, and the playlists layout cannot be inflated through the usual path. I want this binding to work with the standard androidx data binding API, like its sibling bindings, so the playlists fragment inflates and rebinds correctly.

Right now PlaylistsFragmentBindingImpl accepts an `n.l.f` as its binding component. It collects views with `ViewDataBinding.q(...)` over 5 slots and tags the root with `n.l.o.a_2.dataBinding`. It then calls `n()`, which sets `mDirtyFlags` to 1 and calls `u()`. The overrides it declares are `g`, `l`, `n`, `r` and `y`. Their bodies map cleanly onto the library's contract: `g` clears the dirty flags under the lock, `l` reports whether they are non-zero, `n` marks a full rebind and requests one, `r` returns false, and `y` takes any variable. The trouble is only the names. The abstract base expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, plus the static `mapBindings` and the method `requestRebind`. With the odd names in place, none of these line up.

I will rename each member to the library name it plainly stands for and keep the bodies as they are. The component type becomes `DataBindingComponent`. The root tag becomes `R.id.dataBinding`, taken from `androidx.databinding.library.R`. `mapBindings` keeps the count of 5 and the same slot casts. I could keep the short names and add forwarding methods, but that would leave two surfaces to maintain. It would also still fail to satisfy the abstract base. DialogAddToGroupBindingImpl already calls `mapBindings` and `invalidateAll`, so using the real names matches the neighbouring code.

This class cannot work alone. PlaylistsFragmentBinding's `inflate` also has to move off `n.l.g.b` and `ViewDataBinding.m`, onto `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. DialogAddToGroupBinding and its Impl need the same component and tag fixes. Resources2DataBinderMapper needs entries for `playlists_fragment`, `dialog_playlist` and `dialog_add_to_group` so that inflation can find the Impl constructors. PlaylistDialogBindingImpl is referenced from the mapper and probably needs a look to confirm its constructor has the matching signature.

A test should inflate the layout through `PlaylistsFragmentBinding.inflate` and check three things:
- the root view's `R.id.dataBinding` tag is the returned instance;
- `hasPendingBindings` is true straight after construction, because `invalidateAll` set the flag;
- it becomes false after `executePendingBindings`, because `executeBindings` clears `mDirtyFlags`.

The test should also assert that `onFieldChange` returns false, and that the fields cast from slots 2 and 4 are non-null. That would catch a slot-order slip.